The profile assets tab (wallpaper and soundtrack rewards) has fallen out of step with the code around it. It still reads reward fields by old names, sets itself up through an old base-class hook, and its wallpaper download listens for callbacks the image loader no longer makes. The screen should build and behave as intended again. Previews should show the sample image, or the full image when there is none. Locked rewards should show their message and block downloads. A wallpaper download should lock the screen while it runs, then save the picture on success or re-enable the screen with an error toast on failure.

Today the fragment reads wallpaper rewards through getPreviewUrl and getLockedMessage and music rewards through getLockedMessage. It treats a null locked message as unlocked: the lock icon is hidden and the download listener is attached. For preview sizing it falls back to zoomUrl when there is no preview. The download target's callbacks are named onLoadStarted, onLoaded(Bitmap) and onLoadFailed(). onChildLayoutReady forwards to super.initUi before it finds soundrack_title. None of this lines up with the surrounding code any more. The entity accessors are probably now getSampleUrl and getNotAvailable. The other screens moving to matching getters, such as avatar getImage, suggest a project-wide accessor rename.

The callback names point at the same cause. The download target plainly has to be a Picasso Target now, since other screens already load through Picasso.get(). Picasso will only call onPrepareLoad(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). Under the old names the @Override annotations fail, and even if they compiled, nothing would ever call them. I'll rename the three methods to Picasso's signatures and import Drawable and Picasso. The prepare and failure bodies stay as they are: disable the layout and stop the loader on prepare, then toast, re-enable and stop the loader on failure. I could instead wrap a Picasso Target in a small adapter that forwards to the old names. That adds a layer for no gain, so the class should just implement the real interface. I'll also fix the comments that mention the old callback names, so they describe the real flow.

Where the layout hook is concerned, I could keep calling initUi if it still exists on BaseListTabFragment. But the pattern elsewhere, for example the new map search alliance fragment, is to chain super.onChildLayoutReady(view) and then look up its own views. Doing the same here keeps the base class's setup on one path and avoids skipping anything the base hook now does.

In the save path, the description passed to MediaStore.Images.Media.insertImage changes from contentTitle to key. The title is still label. I need to confirm that key is set whenever the target is built. insertImage can return null, and Uri.parse would then fail. That behaviour is unchanged and is worth a look, but it is not part of this task. I also need to look at how the target is kept alive while the load runs, because Picasso probably holds targets only weakly.

Edge cases I'll keep in mind:
- A reward with no sample URL must still preview, through the fallback to zoomUrl.
- Tapping the preview opens zoomUrl whether or not the reward is locked.
- If the context reference has cleared, onBitmapLoaded skips the insert and rename, and the success toast still runs, as the comment says.
- onBitmapFailed must always re-enable the layout, or the screen stays frozen after a network error.

Tests should pin down these cases:
- A null getNotAvailable hides the lock and wires the download listener, for both wallpaper and music. A non-null value shows the lock and leaves the download disabled.
- A null getSampleUrl makes the preview load zoomUrl.
- onPrepareLoad followed by onBitmapFailed ends with the layout enabled and the failure toast shown.
- onBitmapLoaded stores the image with label as the title and key as the description.
- onChildLayoutReady runs the base setup and still finds soundtrackTitle.